The video export-and-share test only checks that the export ends in a ".mp4" path and that sharing succeeds. An export that drops frames or writes a truncated or empty file would still pass. The test should confirm that the exported file holds one sample for every frame of the video.

Right now the test checks three things. The page returns RESULT_OK with error_code 0. The path from exportVideo's listener ends in ".mp4". shareToDouyin reports "done 0 内容发布成功". None of this looks at what was actually written. I want a check that is tied to the video's length. The assertion I plan to add rests on the premise that under Robolectric the codec passes the first 512 bytes of each raw frame through. If that holds, the exported file's size should be exactly the frame count times 512. An exact size check also assumes the muxer adds no container overhead under Robolectric, and that still needs a look.

To get the frame count, I take the player from MvEditor.getInstance().player before exporting. Its type name, b.j.a.g.f_2, is unclear. I compute d() * fps / 1000 in long arithmetic. That treats d() as a duration in milliseconds, which I probably need to confirm. The integer division truncates any partial frame. I read these values before exportVideo runs in case exporting changes the player's state. I also need to confirm that java.io.File is imported.